Preferences are split across two helper classes, AppPrefs and AppPrefs2. The first-open, onboarding, topic-shown and language accessors sit in the second one. Callers and tests have to know which class holds which flag. All of them should go through AppPrefs so there is one place to read and write app preferences.

Right now the splash routing, MainActivity, MainV1Activity and their tests call AppPrefs2 for isFirstOpen, isTopicShown, isOnboardShown, getLanguage and the matching setters. They call AppPrefs for everything else, such as isAdNativeLanguage and isTemplateSwipeFeature. SplashActivity even mixes both in a single condition. I want every caller on AppPrefs, with the same method names and arguments, so call sites only change the class name. Behaviour should stay identical. In particular, the keys and defaults those flags use have to stay the same, or users who are already past onboarding would see it again. I still need to check how AppPrefs2 stores them before folding the methods into AppPrefs.

Besides the activities, the now-unused AppPrefs2 imports go. MainV1ActivityTest, SplashActivityTest and OnBoardingActivityTest switch to AppPrefs. The tests should keep asserting the same things. Reaching home clears the topic-shown flag, and onboarding clears first-open and onboard-shown. Splash routing with first-open false lands on onboarding with "Onboard_Topic", then on MainActivity once both flags are false. Other callers of AppPrefs2 probably exist and need a search.